The title helper on EpisodeHorizontalRecycleView is named as a setter, setTitleByType, but it only returns a title string and changes no state. Readers misread it as mutating the view. It should carry a name that matches its pure, getter-like behaviour.

Today the public method setTitleByType(int type) builds a title string from a switch over type constants such as TYPE_PERSON_HOST_LV. It falls back to "详情列表" for unknown types and returns the result. Its own doc comment says it changes no state. The caller in the data-binding path does mTitleText.setText(setTitleByType(type)), which reads like two setters chained. That misleads anyone touching the adapter and selection logic nearby. I am renaming it to getTitleByType rather than making it private or folding it into the caller, because it is public and keeping the signature and behaviour identical is the smallest honest fix.

The in-file call site has to change with it. Because the method is public, other classes may call setTitleByType. This change touches no other code file, so I still need to search the project for callers and confirm none exist before relying on it. A test only needs to pin down that known types map to their titles and that an unknown type still yields "详情列表".